In the power result list, the search highlight can switch to a new query before the filtered list itself updates. For a moment, rows can show highlighting for a query other than the one that filtered them. The highlight should always match the list on screen.

Right now performFiltering in PowerResultAdapter's filter writes the trimmed constraint into adapter.filterText straight away. Filtering runs off the UI thread, while publishResults is what replaces adapter.shownResults. So there is a window where filterText already holds the new query while shownResults still holds the old list. Any row drawn in that window mixes the new highlight with old data. The filterText field is probably read during row rendering for highlighting; that is worth confirming.

My fix is to keep the trimmed text in a local variable inside performFiltering and use it for the empty check and the isWinner loop. Then in publishResults I set adapter.filterText from the constraint, next to the shownResults assignment. Both writes then happen together on the UI thread. A lock would also work, but it is heavier than just moving the write to where the list is swapped. An empty constraint still restores allResults. The sibling filters (ResultFilter, MegaResultAdapter and the lottery adapter) have the same race and get the same treatment. A test should check that filterText does not change until the results are published, and that after publishing it equals the trimmed constraint.